Several methods in the credential-handling classes declare a local variable, assign it a value, and return it on the next line. This adds noise and draws code-quality warnings. The methods should return their values directly, with behaviour unchanged.

In findExistingCheckedoutGatewayCredentialByUser, a UCMCredentialGatewayAcctTO local named cTO is declared at the top of the method. It is only set inside the loop, where a credential whose UUID matches getCredentialUUID() is cast and then returned at once. The variable holds nothing between those two steps, so I can return the cast credential directly and drop the declaration. The same pattern appears in UCMCredentialEncryptor's getDecryptedPassword and getKeyInfo, and in UCMCredential's safe and target-resource lookups, so I'll tidy all of them together.

This is purely a readability change. The requester comparison, the loop, the cast and the explanatory comment stay exactly as they are, so every return value and every exception path is identical. I'm not taking on anything else in these methods. No new tests are strictly needed, but existing tests should still pass. Where coverage is thin, a test should confirm that a matching gateway credential comes back as the same object, and that decryption and the safe and target lookups return what the underlying services give.